The generated pattern productions in the ableC algebraic-data-types extension refer to their children by bare integer positions such as 0 or 1. This happens in child lookups, in undecoration, in printing, in error reporting and in the child inherited-attribute tables. A reader cannot tell which child a number means, and a reordered or extra child could silently point equations at the wrong slot. Each production, including the pointer pattern, should refer to its children by a name tied to the child. Behaviour, output and error messages must stay exactly as they are.

PpatternPointer has a single child, the sub-pattern p. Every place that touches it uses the literal 0. That includes the static block that allocates the child's inherited-attribute array and the getChild and getChildLazy switches. It also includes evalUndecorate, the pp equation that prints "&" before the child's pp, and the errFromOrigin call that anchors the "Pointer pattern expected to match pointer type (got …)" message on the child. The expectedType, patternDecls dec-site and transformIn/transform dec-site equations stored into childInheritedAttributes[0] use it too, as do the reads of the child's patternDecls, transform and expectedType. None of it is wrong today, but nothing ties 0 to p except convention. The same thing is being done in PpatternBoth with i_p1/i_p2, in PpositionalStructPattern with i_p and in PpatternConst with i_constExpr, so this production should follow the same scheme.

The fix is to use the named index i_p for p everywhere this production means "my child p". I am not adding a lookup helper or an enum. The switch statements need a compile-time constant in their case labels, and the static block that allocates childInheritedAttributes runs at class initialization. A static final int works in both places with no ordering concern, and it matches the sibling productions exactly.

One literal must stay as it is. The transform dec-site equation ends with .childDecorated(1), and that 1 is not an index into this production. It selects the result expression, the second operand, inside this node's own transform statement expression, where the DecorationSiteWrapper places the child's transform. Replacing it with i_p would be a category error. The comment beside it already says it has to match where the wrapper sits in the transform equation, so I leave it numeric. The Init attribute indices used as the second subscript also stay as they are. Only the first subscript of childInheritedAttributes names the child.

The pairing comments matter here. The child's patternDecls dec-site and this node's patternDecls synthesized equation must refer to the same child. So must the child's transform dec-site and the wrapper in the transform equation. So must the child's expectedType, the declared type of the temporary and the errFromOrigin location. If any of these kept a bare 0 while the others used the name, it would still work by coincidence, but the point is lost. I convert every occurrence that means the child, so that a later change to the index moves them all together. getChildInheritedAttributes and isChildDecorable should probably be checked as well, in case they index by child too.

Other pattern productions are changing in the same way, so the name has to be available wherever these productions reach it, presumably as a constant on the production class. I still need to confirm that i_p is declared as a compile-time constant with the value 0. Otherwise the case labels will not compile, or the child arrays will shift.

Since nothing should change observably, tests should pin existing behaviour. Pretty-printing a pointer pattern over a name should still produce "&" followed by the sub-pattern. Matching a pointer pattern against a non-pointer should still report the same message at the sub-pattern's location. Matching against a pointer to int should still declare an int temporary and run the sub-pattern against it. Undecorating should also give back an equal PpatternPointer. Bound names from a nested pattern should still surface through patternDecls.